The gift reward marquee item provider no longer compiles against the updated shared UI helpers and reward listener base class. The click-throttling helper, the style-span factory and the gradient text span have renamed parameters, and its named arguments no longer match them. It also declares its reward type as nullable, which no longer fits the base listener's generic parameter. The provider should build cleanly again with the same marquee behaviour as before: the same click targets, italic or bold count text, glow and gradient colours, so the chat module compiles alongside the rest of the refactor.

This provider extends AbstractRewardListener with GiftRewardInfo? as its type argument. When it binds a view, it puts click handlers on the root view and on the avatar through onClick1000, passing a UserIdClickListener that carries the sender uid and a 0 or 1 source flag. It builds the hit-count text with appendSpanned, using createStyleSpan and, for the non-BLING_BOX style, a GradientTextSpan with a top-to-bottom direction. All of these calls use named arguments: listener, span and angle. The shared helpers now take block, style and gradientAngle, so these call sites fail to resolve.

The fix is to rename the arguments at each call site and to drop the nullable marker from the generic argument. I could switch to positional arguments to avoid depending on parameter names. I keep the named form because createStyleSpan takes a Typeface constant next to a FontWeight, and GradientTextSpan takes a colour array next to a direction, so the names keep it clear which value is which. The appendSpanned helper has moved to vararg objects, and this file already passes spans as separate arguments, so those calls should now resolve without changes. I still need to confirm that.

Making the generic argument non-null matters for more than compiling. It probably means the base class now constrains or expects a non-null payload. The body still reads bean?.userId, bean?.avatarUrl and bean?.nickname with safe calls. Whether bean itself becomes non-null depends on how the base class declares the bind parameter, so I leave those safe calls alone rather than guess. UserIdClickListener is still built with a possibly-null fromUid, so its constructor has to keep accepting that. The shadow radius, text colours and the reset of colours for the non-BLING_BOX branch stay as they are.

Other modules are going through the same rename at the same time: binding ids, onCreateContent, dialogStyle as a property, and isRubyGift() as a function. Anything else in the chat module that calls these helpers with the old names needs the same update. A test here should check the rendered output. It should confirm that BLING_BOX still produces italic heavy text with the cyan glow and a 34f text size, that the other style still gets bold text with the two-colour vertical gradient, and that tapping the root and the avatar still sends the sender uid with flags 0 and 1.